The data binding mapper classes in several modules reference layout IDs through a `R$layout` name instead of the module's generated `R.layout` nested class. In Java source the nested resource class is reached as `R.layout`, so these mappers do not resolve against the real resource IDs and probably do not build. This affects the integral/invite module, the share-dialog module and the "mine" module. I want every mapper to read its layout IDs from the module's `R.layout`, so binding inflation for those screens and dialogs finds the right layouts again.

Each `DataBinderMapperImpl` has two static tables. The first, `INTERNAL_LAYOUT_ID_LOOKUP`, maps a resource layout ID to a small internal constant such as `LAYOUT_FRAGMENTINTEGRAL`, which the switch further down uses. The comment explains why: the `R` layout fields are not final, so they cannot be case labels. Its example is `fragment_integral` (2131493012) mapping to 8. The second table, `sKeys` inside the nested holder, maps tag strings like "layout/fragment_integral_0" back to the layout ID. Both tables currently read their values from something written as `R$layout`.

That name is the problem. In Java source, a nested class is named with a dot, so the layout IDs live at `R.layout`. `R$layout` is technically a legal identifier, but it would only resolve if a top-level class with that exact name existed. I don't expect one in these modules, and where it comes from is unclear. Either the file fails to compile, or it points at something other than the module's generated resources. In both cases the lookups are wrong.

The fix is to write `R.layout.<name>` in every entry of both tables, in this mapper and in the matching mappers of the other modules. I'm not touching the structure. The indirection through `INTERNAL_LAYOUT_ID_LOOKUP` could tempt me to put `R.layout` constants straight into the switch as case labels. That is exactly what the existing comment rules out, because library R fields are non-final. So the lookup table stays, and only the field reference changes. The internal constants and the tag strings stay as they are. The `sKeys` capacity hints (10 here, 1 and 7 in the other mappers) already match the entry counts.

Some things need checking. `R` must resolve to the module's own generated class, not an `R` from another package. That probably holds because the mapper sits in the module's package, but I still need to confirm it for each module. The layout names have to match the resource files exactly, including oddly spelled ones like `fragment_invite_uesr` and `auth_dailog_share`. Those spellings are the real resource names, so I keep them and do not "correct" them. Both tables in a file must agree: if one entry still used the old form, `getLayoutId` and the switch would disagree for that layout. The comments above the lookup blocks still mention `R$layout` in prose. That doesn't affect behaviour, so I leave the wording alone.

This isn't confined to one file. Besides the integral/invite mapper, the share-dialog mapper (`auth_dailog_share`) and the "mine" mapper (network detection, feedback, password, settings, switch accounts, copy author code, mine fragment) need the same change. Other modules probably have the same pattern too. I should search the whole project for `R$layout`, and for any other `R$`-style references in source, and convert them consistently.

For tests, the first check is that every affected module compiles. Beyond that, a test per mapper should confirm two things. First, `getLayoutId` with each tag string returns the matching `R.layout` value, for example "layout/fragment_integral_0" returning `R.layout.fragment_integral`. Second, the internal lookup sends that ID to the expected constant, here 8 for `fragment_integral`. Inflating one binding per module, such as the integral fragment and the share dialog, would confirm the switch actually reaches the right binding class.